The test-notification routine in the general settings screen is hard to read. It sits inside a delayed handler runnable, and its local names are cryptic abbreviations: a short capitalised name for the channel id, numbered names for the two notification ids, and a single letter for the channel. Anyone tracing which ids get posted, or which channel the builder uses, has to decode those names first. Give these locals descriptive names that say what each value is. Keep the routine's behaviour exactly as it is: the same channel id string, the same notification ids, and the same posting schedule.

Right now the delayed runnable builds a high-importance NotificationChannel with the id "Id_Screenshot_3" and turns on vibration with the pattern {0, 50}. It registers the channel, builds a notification with NotificationCompat.Builder against that channel, and posts it under ids 1111 and 1141. It then schedules more posts at 2000, 2400, 2500, 3500 and 3520 ms. The first of these uses (N2 * 10) + 5 and the rest reuse (N2 * 10) + 4. The locals doing this work are NK, N1, N2 and c. None of those names says anything. NK holds a channel id, N1 and N2 are notification ids, and c is the channel itself.

I'll rename them to channelId, firstId, secondId and channel. They are final locals in one anonymous Runnable's run method, and the nested runnables capture N2. Renaming them therefore touches only that method body, including the nested runnables that refer to N2. I'm not pulling them out into class-level constants. The code keeps them local next to the comment about recreating the channel on each test, and moving them would widen the change beyond readability. The fields testNotificationManager and testNotification are already descriptive and stay as they are.

Behaviour must be identical. The literal values stay the same: the string "Id_Screenshot_3" and the integers 1111 and 1141. So do the arithmetic, the delays, the channel settings and the builder calls. The nested runnables capture secondId just as they captured N2. It stays final, so capturing it in the anonymous classes still compiles. I also need to check that no other local in the enclosing scope is already called channel, channelId, firstId or secondId, to avoid shadowing or redeclaration errors. Nothing visible near this code suggests a clash, but the compiler will confirm it.

There isn't much here for a test to pin down beyond "nothing changed". If there is a check of this path, it should confirm that the channel "Id_Screenshot_3" is created and that notifications are posted under ids 1111, 1141, 11415 and 11414. A clean build plus running the settings test action by hand is probably enough to show that the rename alone changed nothing.